Comments in HandlerScheduler still point at opaque names, such as c() and l9.a_2.b, that no longer say anything to a reader. The comments should name the real members they describe, so the dispose and error-handling notes can be followed without guessing which method is meant.

In HandlerScheduler, the note on the volatile disposed field says a dispose() from another thread must be seen by c(). The dispose() body says removeCallbacksAndMessages with the worker as token covers everything scheduled through c(). The run() wrapper says exceptions go to l9.a_2.b instead of escaping into the looper. These names are unclear, and a reader has no way to tell which member each one means. The field and the dispose() cleanup relate to the worker's schedule() method. The run() comment refers to RxJavaPlugins.onError. I will rewrite the three comments to use those names and leave the code alone.

The same clean-up is happening elsewhere in the project. The token interceptor class is being renamed from t7.a_2 to TokenInterceptor in package api, and OkHttpClientInitializer is being updated to match. Other comments that still use cryptic names probably need the same pass. No behaviour changes, so no new test is needed. The project only needs to build as before.